Parameter null checks across the data models and view layer still go through a separate helper, `ae.NullCheckUtils`, even though `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already supplies, offers the same checks. In `DailyStreakApiResponse` and its siblings, the same check should use the standard Kotlin runtime call. That gives the codebase a single, familiar way to reject null parameters.

Today `DailyStreakApiResponse.writeToParcel` checks that `out` is not null, and its `Creator.createFromParcel` checks `parcel`, both through `NullCheckUtils.checkNotNullParameter`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it depends on the Kotlin runtime anyway. `Intrinsics.checkNotNullParameter` takes the same value and parameter name, so I can swap the import and the two call sites one for one. The name strings "out" and "parcel" stay as they are. The parcel write and read order is not touched, and the comments about that order stay as they are.

The same swap goes through the other Parcelable models, `ViewModelFactory`, `ChatsViewModel` and further files, so the old helper probably has no callers left afterward. Whether it can be deleted still needs a project-wide search. I'm assuming the message or exception type `Intrinsics` produces is close enough to the old helper's; that needs a look. A test should confirm that passing null to `writeToParcel` or `createFromParcel` still throws, and that a round trip through a Parcel still works.